The training/battle screen code and the code around it keep declaring local variables that copy TrainingScreen.characterManager into a local, and then never use them. Every call right after goes through static PlayerManager methods such as isCurrentPlayer, getCurrentPlayer, getActivePlayer, updatePlayers, drawArrows and applyPending. These dead locals show up across the screen's input, menu, paint and result paths, and also in the player manager and soldier classes. They clutter the code, produce unused-variable warnings, and suggest there is per-instance state when there isn't. Please remove them and leave behaviour unchanged.

Throughout TrainingScreen there is a recurring idiom: a local such as players, players2, players3 or players4 is assigned characterManager, and the next line calls a static method on PlayerManager. Examples are the aim-handle hit boxes, the skip button and item button tap handling, updateActivePlayer in the update loop, openMenu, onHide's sessionActive branch, the result handling that calls clearWaiting or applyPending, drawTopButtons, paint's drawArrows and focus-image branches, the chat line formatting via getNameById, and the 1001 command handler. None of these locals is ever read. The calls are all static, so the reference serves no purpose.

The need is readability, plus getting rid of compiler and IDE noise. A reader who sees "PlayerManager players = characterManager" expects the following logic to depend on that instance. In fact it depends only on static state such as PlayerManager.players and the current index. In paint and onHide the variable is even declared at the top of the method and assigned further down, in paint several times, which makes it look like it carries state between branches. It does not.

I'm just deleting the declarations and assignments. I'm not rewriting the calls as players.isCurrentPlayer(). Calling statics through an instance would keep the misleading impression and trigger a different warning. I'm also not making PlayerManager's methods instance methods. That would be a much wider behavioural refactor across callers that currently rely on static access.

The one thing to check is whether reading characterManager has any side effect. It is a field read, not a method call, so removing it changes nothing at runtime. No class initialization is triggered that would not already happen, because PlayerManager's statics are touched on the very next line anyway. In paint and onHide I also have to remove the now-orphaned top-of-method declaration "PlayerManager players;". If I leave it, it becomes an unused declaration. If I remove only the declaration and keep an assignment, the code won't compile. Every reassignment in those methods has to go together with the declaration. I'm not touching the odd leftovers next to these sites, such as the StringBuffer built and discarded near the item button check, or the unused local height before drawTopButtons. They are unrelated to this cleanup.

The same pattern exists outside this file. In PlayerManager the local is "manager" and points back at TrainingScreen.characterManager: once in clearPlayers' loop and once after camera.followPlayer. In Soldier there are "manager" and "sameManager" locals before placePlayer, the touch-input isCurrentPlayer checks, the firing setup and movePlayer. Those should go at the same time so the idiom disappears consistently. Whether characterManager itself is still read anywhere after this needs a look. If it isn't, it could be considered for removal separately, but it may still be assigned or used elsewhere, so I leave the field alone for now.

No behaviour should change, so testing is about equivalence. The project has to compile cleanly, with no remaining references to the deleted locals. A training or battle session should behave as before: aim-handle dragging when Camera.state is not 0, the skip button and item button tap regions, the menu entries (including the 1004 entry that appears under the same condition as the touch button), the result prompt on win, loss and resultType 2, arrow drawing, and the focus images for selected buttons 12 through 15.